The billing tests only cover the unpaid path. Nothing checks that a subscription the store already records is reported as paid, or that it still counts as valid afterwards. A test for this success path is wanted so the behaviour does not regress unnoticed.

The existing billingIsUnpaid test buys "gems" without any store record. It asserts that the callback results collected in told, followed by isNonConsumablePurchased("gems"), equal two falses. There is no positive counterpart. No production code changes here, so the SDK probably already handles a recorded subscription. What is missing is a test that pins that behaviour down.

I plan to seed PlayBilling.subscriptions with a PurchaseInfo for "vip", call subscribe(activity, "vip"), and assert that told plus isSubscribeValid("vip") equals two trues. PlayBilling.subscriptions looks like shared state, so I clear it right after subscribe. That keeps the record from leaking into other tests. Clearing it before the assertion also makes the test require that validity still holds once the store record is gone, which probably means the SDK keeps what subscribe learned. I need to import PurchaseInfo from the models package.